When the bottom menu is open and the system recreates the page, for example on a configuration change or process restore, the menu comes back with none of its item click actions, so tapping an item does nothing. A restored menu that cannot act should simply close rather than remain on screen as a dead dialog.

BottomMenuDialog is a DialogFragment, and the fragment manager restores it automatically after recreation. Its items and their click handlers are passed in by the caller and cannot be put into a Bundle, so the restored instance shows up without any working actions. Making the item callbacks parcelable or re-attaching them from the host would touch every caller, and the menu is only a transient choice. So in onCreate, if savedInstanceState is non-null, I dismiss immediately. The user just sees the menu disappear and can reopen it.

I should confirm that calling dismiss() this early in onCreate is tolerated and leaves no fragment behind. The test in LibrariesTest opens "底部菜单", waits for "相册中选择", and calls recreate() on the page. It then waits for a new TestActivity instance and settles. Finally it asserts that findFragmentByTag("BottomMenuDialog") returns null. This probably depends on the menu being shown under that tag, which I still need to check.